Several dropdowns in the OTM2 edit dialog show the wrong set of choices. The "Laser off far end fail mode", "Tx ASK Baud Rate", "Tx Encoding Format", "Rx ASK Baud Rate" and "Rx Decoding Format" combo boxes take their options from the wrong TL1 command parameters. Users see options that do not belong to the field, and they can end up sending invalid values to the network element. The OTM2 create dialog's "Primary State" dropdown has the same problem. Each combo box should list exactly the enumeration defined for its own parameter in the current ENT-OTM2 and ED-OTM2 command definitions.

Each of these dialog builders makes a Tl1EnumComboBox from the enumerate field of an EnumParam. That EnumParam is picked from cmdInput.parms by a hard-coded position. The laser-off field reads ENT_OTM2.cmdInput.parms[18]. The Tx baud rate and Tx encoding fields read ED_OTM2 positions 28 and 39. Rx decoding reads 33 and Rx baud rate reads 32. These positions no longer line up with the parameters the labels name. The likely cause is that the OTM2 parameter lists were extended or reordered and the indexes were never updated. The cast to EnumParam still succeeds at these positions, so nothing fails visibly. The dialog simply shows some other parameter's enumeration.

The smallest fix is to point each builder at the position its parameter now holds. Laser off far end fail moves to 28 in ENT_OTM2. Tx ASK baud rate moves to 42, Tx encoding to 43, Rx ASK baud rate to 46 and Rx decoding to 48, all in ED_OTM2. In the create dialog, Primary State moves to 57. Looking parameters up by name would stop this happening again. However, the rest of the dialog code uses positional indexes throughout, and changing the lookup style for only a few fields would be inconsistent, so I keep the indexes. One oddity remains: the laser-off field in this edit dialog reads from ENT_OTM2, not ED_OTM2. I keep that source and only fix the index, but it still needs a check that the two commands share the same enumeration.

Other builders in these dialogs probably use positional indexes into the same arrays, so they need a look for the same drift. A test should build each dialog and assert that each listed combo box's entries equal the enumeration of the parameter whose name matches its label. Looking that parameter up by name in the test means a future reordering of the parameter list will be caught.